When a user logs in with a one-time password, the server answers that a new access password must be set. The app ignores this answer. It treats the login as an ordinary one and never asks the user to change the password. The app should detect this answer and send the user to the access password change. After the change, the login should run again with the new password.

Right now `isOtpAccess()` in LoginXmlOperation always returns false, so no caller can tell a one-time-password login apart from a normal one. The parser already reads the root element for the `aplica-cord` flag and the coordinate values. The server reports the one-time-password case through the `estado` element, whose text is "askNewPasswordENPP_CAS.jsp". I will read that element in the same parsing pass and keep the result in a field. If `estado` is missing, the result should be false rather than a null dereference. I compare the constant against the element text so that a null text also gives false.

On the screen side, LoginFragment must check `isOtpAccess()` before `applyCoordinates` and route to the access key change. AccessKeyChangeFragment then re-sends the login for the same user and identification with the new key, and stores the session user before it requests the session. Tests should cover three responses: one whose `estado` is exactly that value, one with a different value, and one with no `estado` at all.